The code comments in the convert-complete fragment mix English and Chinese. Several of the Chinese comments above null checks start with an English "Null safety:" label. The places affected are argument reading, view setup, content setup, the back-button click, the cover image, and sharing. The label is redundant, because the Chinese text already says what is being checked. It also makes the comments read inconsistently with the rest of the file. The wanted outcome is that these comments keep only their Chinese description, and the runtime behaviour stays exactly as it is.

Right now the class has six comments that begin with "Null safety:" followed by a Chinese description. They sit above guard checks in readArguments, initViews, setupContent, onClick (the iv_back branch), setupCoverImage and share. The guards themselves look fine. They check arguments != null, backButton != null, video == null, activity != null and uri == null, and the null branches for video and uri log through Logger.debug. The only problem is the English label in front of text that already explains the check, such as "安全地从Bundle获取参数" or "检查URI是否存在". That label is noise, and it breaks the style of plain Chinese comments.

I'll drop the "Null safety: " prefix in each of those six spots and leave the Chinese text as is. I considered rewriting the comments fully in English, or deleting them, since the log messages already describe the checks. Either option is a bigger stylistic change than anyone asked for, and the Chinese descriptions still say something the code doesn't spell out. Adding more guards or refactoring the checks is also out of scope, because nothing here suggests the logic is wrong. Other files in the project may use the same prefix and probably deserve a look later, but this task covers only this fragment.

This touches comments only, so there are no edge cases in behaviour. The conditions, the log strings, the Toast in share, and the fallback to R.mipmap.ic_launcher in setupCoverImage all stay exactly as they are. The one real risk is an accidental edit to code next to a comment. I'll confirm that every change is confined to a comment line, and that the file still compiles. No new test is needed. Any existing tests for argument handling, the back click and share failure should pass unchanged, and that is the behaviour worth re-running to confirm.